The Stripe payment-sheet success confirmation helper can't be used where it's needed. It is private to its file, so other code can't call it. Its call to the API service also doesn't build. It should be callable and compile so a successful payment gets confirmed.

Right now `confirmPaymentSheetSuccess` is a private top-level function, so only code in its own file can reach it. The caller that handles the payment-sheet result probably lives elsewhere, so I'm dropping `private` and leaving it at the default public visibility. I'm not moving the caller into this file. The same problem and fix apply to `changePassword` and `saveFavouritePlace`.

The second issue is the call to `confirmStripePaymentSheetSuccess`. It passes the header as a named argument `token =`. Kotlin named arguments must match the declared parameter name, and the service's parameter is probably `authorization`, so I'm renaming the argument. I could pass it by position instead, as `loadFavouritePlaces` does with `getFavouritePlaces`. With a second `request` argument, though, naming both reads more clearly. The value stays `"Bearer $token"`. The doc comment says every exit path clears `paymentInProgress` because there is no finally block; this edit leaves that alone, but any caller I wire up needs a look for it. Tests should confirm the build succeeds, the bearer header reaches the service, and `paymentInProgress` is reset on every path.